The falling-blocks minigame (mode 11) keeps its fall timing in GameScreen fields named for bullets and shots, which is misleading. The speed and timing fields should be renamed so they describe the piece's drop rate, and readers can follow how the level-up raises it.

In mode 11, GameScreen adds shotSpeed to shotCounter each tick. When the counter reaches maxBullets (8), it calls minigame.dropRow() and resets the counter to 0. So these fields really hold the drop speed, the drop interval and the drop accumulator. In AnimationScreen, the mode-11 path bumps the speed by one when linesCleared is a multiple of 4, and the level-up branch raises it in its else arm. Both places read and write shotSpeed. The bullet names probably come from sharing fields with another mode, but nothing suggests any other mode uses them.

I'm renaming them to dropInterval, dropSpeed and dropCounter instead of adding new fields beside the old ones, because keeping two sets of names would split the state. Every reference has to move together: both increments in AnimationScreen, the reset to 1 when mode 11 starts, the tick loop and its comment, the Minigame doc comments, and the reflective field lookups in FallingBlocksTest. Those lookups fail at runtime, not at compile time, if a name is missed. The level-up test should still find speed 2 after starting at 1.